In the chengyu-chain game screen, pressing the center key before the puzzle has loaded acts on a missing game. Closing the screen leaves its timer running. One horizontal offset for step 4 is also misplaced. Screens should ignore early presses and stop cleanly when closed.

Today onKeyDown acts on KEYCODE_DPAD_CENTER whenever it arrives. It goes through the finished, replaying and guide branches even while gameBean is still null, before the puzzle has arrived. So an early press tries to start or answer a game that does not exist. I'll require gameBean != null in the same condition, which leaves the branch order alone and still passes every key to super.onKeyDown. The activity also has no onDestroy of its own, so timer keeps counting after the screen closes. I'll cancel it there, null-checked, before calling super, which probably now releases the shared mediaPlayer.

Separately, the dx for step 4 in the branch before position 3 sits ten units off, so I'll move it from -65 to -55. The sibling game screens need the same guard and cancel. A test should press center before loading and confirm that nothing happens. It should also confirm that destroying the activity stops the timer.